The regular immersive card binder no longer builds against the current theme accessor and card-model APIs. The theme's color-scheme and style groups, the badge color fields, the image URL lookup, the aspect-ratio constants and the shared immersive text helpers have all been renamed or reshaped. The enhanced, inline and stacked binders are being moved to the new shapes at the same time. This binder needs the same treatment so the module compiles again. Regular immersive cards should keep their current look: thumbnail background, availability and state badges, bottom text, metadata row and inline button.

Today RegularImmersiveComponentBinder builds a CuentoCard whose aspect ratio comes from requireAspectRatio, with a 3x4 default. It renders a thumbnail, two badges and a bottom container on top of that. The colors come from CuentoComponentFeedThemeAccessor.colorScheme.immersiveCard and the dimensions from style.immersiveCard. The thumbnail URL comes from cropSelector(aspectRatio). The badges read badge.backgroundColor and badge.textColor. The metadata row uses the cuentoPadding modifier and calls ImmersiveMetadata with delimitedDetailTags(componentData.detail). Every one of those names has moved under it. The accessor now exposes colorScheme.immersive and style.tooltipStyle, which is what the enhanced binder is switching to. The ratio constant is now spelled _3x4, and the thumbnail exposes getUrlFor. So this file stops compiling even though its own logic hasn't changed.

I want the smallest fix: point each use at the name its sibling binders now use, and leave the layout alone. I could wrap the old names behind local aliases or extension properties in this file. That would only keep two vocabularies alive, and the enhanced binder already reads tooltipStyle and immersive directly. Staying consistent with it keeps the immersive binders easy to compare. So the colors become badge.background and badge.foreground. The padding modifier becomes the plain padding overload from the components package, which still takes style.bottomContentMetadataPadding. The metadata text goes through MetaDataText, the same helper the enhanced binder calls. I'll pass it named arguments, text, immersiveTextStyle and immersiveCardColorScheme, so the style and color can't be swapped by position. The detail tags come from the extension form, componentData.detail.delimitedDetailTags().

StateBadge has a different signature now. Its data argument is named liveStatus instead of stateBadge, and it takes a textStyle rather than a margin. I'll pass style.badge as the text style and stop passing style.titleEndMargin. That may shift where the state badge sits if the component no longer applies an outer margin itself. I need to look at StateBadge to confirm how it positions itself now. SubscriberExclusiveBadge keeps its shape, so it still gets style.subscriberExclusiveMargin as padding.

dispatchAction declares its parameter as ComponentData<in Card2.CardVariant.RegularCard>. The only caller passes a ComponentData<RegularCard>, and bindCardActions probably expects the invariant type now. I'll drop the contravariant projection. Nothing else calls this private function with a supertype, so narrowing it costs nothing.

Other files still need to line up. The enhanced binder is moving its imports and helper calls, and the inline and stacked binders are switching off getAspectRatioValue onto requireAspectRatio and the new accessor groups. The theme module has to actually expose tooltipStyle, immersive, badge.background/foreground and the badge text style with the fields this file reads. Those are bottomContentMetadataPadding, subscriberExclusiveMargin and badge. I should check that tooltipStyle really carries the immersive dimensions and isn't just a similarly named group. Reading the wrong group would compile but render with the wrong spacing.

For tests, the existing tags still anchor everything: regularImmersiveCardParent, immersiveCardBadge and immersiveCardStateBadge. A compose test should render a regular card with no aspect ratio and assert that the parent gets the 3x4 default. It should check that both badges appear when the detail carries them and are absent when it doesn't. The metadata row should show the delimited detail tags. Tapping the card should dispatch through actionHandler. A check on the state badge's position would catch the dropped margin if it turns out to matter.